The class behind the app's settings is named `DatabaseSetup`. The name suggests a schema or database-creation helper, but screens use it to read and hold configuration values. The type should carry a name that says it is the configuration store, so callers like the person-selection screen read clearly.

In this screen, `personStore` is typed as `DatabaseSetup` and built from the application context in `onCreate`. `settings` is filled from the static `DatabaseSetup.readAllConfig`. Nothing about setup happens here: the class is used purely to load config values. The same pattern shows up in the start activity, the reminder service, the reservation screen and the customers screen. That is why the name misleads. I am renaming the type to `ConfigStore` and not adding a wrapper or alias next to the old name, because keeping two names for one store would leave the confusion in place.

Here the rename only touches the field declaration, the constructor call and the static `readAllConfig` call. Behaviour stays the same: same context, same returned `ContentValues`. Every other user of the class across the project has to change in the same step, or the build breaks. That includes imports such as the one in the reminder service. No behaviour test is needed. A compile plus a quick check that this screen still loads its settings is enough.